In the book list, a failed load-more request still counts as a loaded page. The page counter stays advanced, so the next pull-up asks for the page after the one that failed, and the user silently misses a page of items. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `BookFragment` increments `page` in the load-more listener before it builds the request map, and nothing ever undoes that increment. `netFailed` is empty, so when the request errors out the counter keeps the bumped value and the next pull-up requests `page + 1`. I could move the increment into `netSuccess`, but the request is built with the already-incremented value and `netSuccess` probably also handles responses that don't come from load-more. So I'll keep the increment and roll it back on failure instead. I'll add a `loadingMore` flag that is set when load-more fires, cleared when a `FootBean` arrives in `netSuccess`, and cleared on refresh, where `page` is reset to 0.

`netFailed` then decrements `page` only when that flag is set, so failures from other requests don't touch paging. Clearing the flag before the decrement guards against a double rollback. A test should check that after refresh, a load-more that fails, and a second load-more, the second request still asks for page 1.